The pressure-adjust command still rests on the old response-handler interface and takes its code from the old toy command table. The other pressure commands already use the shared sender contract and the pressure codes. Bring pressure adjust in line so these commands stay consistent.

PressureAdjustCommand implements CommandResponseHandler<Boolean>. It builds a PressureSwitchCommand with the code from ToyCommandTable.CommandIdEnum.PRESSURE_ADJUST. Its siblings now implement CommandSender2: PressureSwitchCodec, ToggleCommand and ContactModeHandler all do. PressureSwitchCodec also takes its code from CommandCode.PressureCode. That enum puts the pressure codes in reply-tag order, ps1 to ps5, and PRESSURE_ADJUST is 0x05. That matches the "ps5" tag this command already attaches. I'll move the interface to CommandSender2<Boolean> and take the code from CommandCode.PressureCode.PRESSURE_ADJUST. The resend-limit and tag options stay exactly as they are.

I prefer this to keeping the old enum. Two sources of pressure codes could drift apart, and the interface swap lets this object match replies the same way the other senders do. I still need to check that the old table's PRESSURE_ADJUST value equals 0x05. I also need to find any remaining callers of CommandResponseHandler and ToyCommandTable. A test should confirm that buildPressureAdjust produces "5:<value>", and only "5" when value is -1. It should also confirm the command carries the ps5 tag.